On the payment record screen, if a later page fails to load and comes back null, the no-data layout replaces the records already loaded. Users lose the list they were scrolling through. A null later page should keep the existing rows, and the empty view should appear only when nothing is shown.

The callback that receives a page of payment records shows data when paymentRecordList is non-null and either that page has items or the adapter already holds rows. Otherwise it falls into the else branch and calls showNoLocation(). A non-null empty page with existing rows already keeps them, because adapter.getCount() != 0 satisfies the condition. A null list, though, always reaches showNoLocation(), even when earlier pages filled the adapter. So a failed load-more wipes the visible list.

I don't want to fold the null case into the first branch. That branch calls adapter.addList and compares the count against totalCount. So I'll narrow the else to run only when adapter.getCount() == 0. With existing rows, a null page then does nothing beyond the earlier showList() and onLoadingMoreComplete(), and the no-more-data state stays as it was. The comment needs to match.

Tests should cover three cases: a null result with rows kept, a null first page showing the empty view, and an empty non-null last page.